The boolean-taking getters on our model classes name their flag inconsistently. The drive info model calls it unWrap, the library operation request calls it fromGetter, the drive pool model calls it bUseOnlyValue, and media details just calls it b. They all mean the same thing: true goes through the defaulting getter, false returns the raw, possibly null field. Because the names differ, and some mislead, callers guess wrong about which value they get back. We want one name across these models that says plainly what true does. Behaviour must stay exactly as it is.

In DriveInfoWC every getX(boolean) method has the same shape. It starts rValue at null. If the flag is true, it calls the no-argument getX(), and the Javadoc says that getter turns a missing value into 0 and stores it in the field. Otherwise it takes the raw field, so null still means "not set". The pattern covers the plain Integer and String getters, getDriveSummary, getLibrary, and the two list getters, getDrivePoolList and getDriveContollerList. The flag is called unWrap throughout. The Javadoc above getDriveId describes it and says the other getX(boolean) methods follow the same rule.

The trouble is only the name. "unWrap" points at unboxing, not at "apply the default and store it". The sibling models do the same thing under other names: LibraryOperationRequest uses fromGetter, QDrivePool uses bUseOnlyValue, and MediaDetails uses b. bUseOnlyValue reads almost as the opposite of what it does, because passing true is what brings in the default. A reader who moves between these classes has to check each one to learn which way the flag points. That invites calls with the wrong literal, and a wrong literal either writes a default back into the model or hides a null that should have been seen.

I'll rename the parameter to useDefault everywhere, because true is exactly the case where the default is used. I considered two alternatives. Splitting each method into two named getters, something like a raw getter beside the defaulting one, would be clearer at call sites, but it means touching every caller and growing the API of several model classes. Inverting the flag to something like raw would break the meaning of every existing true or false argument. A parameter rename keeps each signature's type and arity, and a parameter's name is not part of what a caller depends on in Java, so no call site has to change. The Javadoc in DriveInfoWC, LibraryOperationRequest and MediaDetails needs the same rename, because it currently names unWrap, fromGetter or b. In QDrivePool the comment only says "Passing true" and already fits.

No branch logic changes. Each method still tests the flag, delegates to the no-argument getter on true, and reads the field on false. Any side effect of the defaulting getter stays in place, including the one the Javadoc describes of storing 0 into the field. Whatever these getters do for non-numeric types such as the lists, the summary or the library entity is untouched. The one risk is missing a method, so I will work through every getX(boolean) in DriveInfoWC. The same pass applies to LibraryOperationRequest, QDrivePool, MediaDetails, and probably other model classes that use this pattern, which I still need to search for. Anything that reflects on parameter names, such as a serializer or a generated binding, probably doesn't exist here, but I should confirm that before assuming the rename is invisible.

A test should pin down the existing contract so the rename can't hide a behaviour change. On a fresh DriveInfoWC, getDriveId(false) returns null. getDriveId(true) returns the value the defaulting getter gives, which the Javadoc says is 0. After that call, getDriveId(false) returns the stored value and no longer null. After an explicit set, both flags return the set value. A parameterized check across a few getters, covering an Integer, a String and a list, would cover the family. Matching checks on MediaDetails.getMediaId and LibraryOperationRequest.getLibraryId would confirm those classes behave the same way.

Beyond that, the whole project has to compile cleanly after the rename, which shows no method body still refers to the old name.